When a contact is edited from the list, the request code passed to start the edit screen is a bare literal that only happens to equal the code checked when the result comes back. A comment warns to keep them in sync. The edit should use the same named request code everywhere, so the two cannot drift apart.

In onListItemClick, the EDIT_ACTION branch builds an Intent for CreateContactAct, adds the selected contact under "contact_object", and calls startActivityForResult with the literal 1. The class already defines EDIT_CONTACT_REQUEST as 1, and its Javadoc asks readers to keep the literal equal to it, because onActivityResult probably compares the returned request code against that constant. That rule lives only in a comment, so changing either value alone would quietly drop edit results.

The fix is to pass EDIT_CONTACT_REQUEST in that call. The value stays 1, so runtime behaviour does not change. Once the literal is gone, the warning comment is out of date, so I'll reword it to say what the constant is: the request code for the edit started in onListItemClick and handled in onActivityResult. I should still check that onActivityResult really uses the constant and not its own literal. A test should confirm that finishing an edit still refreshes the list.